The network callbacks in ShareManager's tiny-URL shortening are written against unclear, meaningless types such as com.a.a.o.b, com.a.a.o.a_2 and com.a.a.t, where the actual HTTP library is Volley. This makes the code hard to read and maintain. It should use Volley's real listener, error-listener and error types, matching the other network callers in the app.

ShareManager builds a tiny-URL request from TINY_URL_SERVICE. It attaches a success listener typed as com.a.a.o.b<Object> and an error listener typed as com.a.a.o.a_2, whose onErrorResponse takes a com.a.a.t that is imported at the top of the file. These are cryptic names for Volley's Response.Listener, Response.ErrorListener and VolleyError. I am moving the whole project to those names at once. ForexConverterHeaderView, AppVersionManager, CurrencyDetailView, IndexView, QuickReadFragment and the section feed code get the same treatment, because FeedParams and the request classes will expect the Volley types. A partial switch would not compile.

Here I only change types. I swap the com.a.a.t import for com.android.volley.VolleyError and write the listener types fully qualified inline, to keep the edit local. The bodies stay as they are: onResponse handling is untouched, and onErrorResponse still just hides the progress dialog on the BaseActivity. There is no behavioural change to test beyond compiling. A quick manual share still needs to confirm that the short URL arrives and that the progress dialog is dismissed on failure. I still need to check that no remaining file imports com.a.a.*.